The helper methods in HexDesCipher use names that hide what they do. Parameters are called bArr, toed and deviceId. Locals are called instance and dESKeySpec. A variable named keyFactory actually holds a SecretKey. Worst, the public method sign does not just sign: it DES-encrypts the text and returns the Base64 ciphertext with an MD5 tag appended. Its sibling DesCipher calls the same operation encrypt. Please make the names in this class say what they mean, and expose the operation as encrypt so both classes read the same. Output must not change by a single byte.

Right now HexDesCipher works, but it is hard to read. In toHex the input array is bArr. In md5 the MessageDigest is a local called instance. In desEncrypt the key spec is dESKeySpec, the generated SecretKey is keyFactory, and the Cipher is another instance. The public entry point sign(toed, deviceId) takes plain text and an arbitrary secret string. The only caller I know of is AppLogger, which passes "hgsdk", so deviceId is simply wrong there. The method builds a key from that secret and runs desEncrypt. It computes an MD5 over the ciphertext, the secret and SEPARATOR, then returns the Base64 ciphertext, a SEPARATOR character, the digest and "==". Calling that "sign" misleads anyone reading a call site.

This is purely a naming job. I rename bArr to bytes, the MessageDigest to messageDigest, and the key objects to keySpec and secretKey, with the Cipher as cipher. The public method becomes encrypt(plainText, secret), matching the name DesCipher already uses for the same routine. I could leave sign in place as a deprecated alias, but keeping two names for one operation is exactly the confusion I want to remove. So I update the callers instead. AppLogger's formatter needs to call HexDesCipher.encrypt, and I still need to search the rest of the project for any other use of sign. Whatever local name holds the MD5 result inside the method is a smaller matter and can stay.

The risk is changing behaviour by accident, so I leave everything else alone. That means the key composition from DIGEST_ALGORITHM, the secret, SEPARATOR and ALGORITHM, the argument order to md5, and the Base64 flags NO_PADDING | NO_WRAP. It also means SEPARATOR.charAt(1) and the trailing "==". toHex keeps taking its digits table, and md5 keeps calling toHexString. The catch blocks stay the same too: desEncrypt still returns null on failure, and md5 still returns an empty string when the algorithm is missing. I am not going to tidy behaviour in the same pass.

For a test, I want to fix a plain text and a secret and check that encrypt returns exactly the string the old sign produced. That pins down the separator placement, the suffix and the Base64 form. It is also worth checking that a formatted AppLogger record still has the date-level-payload layout.